The advanced search item extension point can only be reached through a Java-style getter function, unlike the rest of the Kotlin API, and callers invoke the mapper lookup as an extension on the hit. Expose it as a plain top-level property and have the lookup called with the hit as an ordinary argument.

Right now `getAdvancedSearchItemEP()` just returns `advancedSearchItemEPDelegate.value`, and `advancedSearchItemEP(hit, context, parameters)` calls it twice: once to run `getExtension` with an `AdvancedSearchItemContext` keyed on `hit.details`, and once to read `id` for the error log when no mapper is found. A getter function with no logic is not idiomatic Kotlin, so I am replacing it with a read-only top-level property of the same name as the lookup function, whose `get()` still reads the delegate. Kotlin resolves the bare name `advancedSearchItemEP` to the property and `advancedSearchItemEP(...)` to the function, so both can share the name. The null handling stays as it is: a missing mapper is logged, with "NULL" standing in when details are null, and null is returned.

Callers such as `GotoProfileFTSServerSource.toItem` and `ProjectsSource` call `hit.advancedSearchItemEP(...)` in extension form, but the function takes `hit` as its first parameter, so they switch to `advancedSearchItemEP(hit, ...)`. Any other users of `getAdvancedSearchItemEP()` probably need the same update and still need a look. A test should check that a known details type yields its mapper, and that unknown or null details return null and log an error instead of throwing.